Colors are looked up through several unclear helpers, such as `e.h.e.b.d`, `p2.c_2.d` and `ContextColors`, whose meaning is hard to tell at the call site. Every color lookup should use the standard AndroidX call, so the code is readable and consistent and the resolved colors stay the same.

In this fragment the menu loop sets each item's text color with `e.h.e.b.d(context!!, item.colorRes)`. The initials avatar fallback gets its color from `e.h.e.b.d(Application.appContext, R.color.c_0079AF)`. What that helper is is unclear from its name. It probably resolves a color resource against a context. The other files do the same lookup through `e.h.e.b.d`, `p2.c_2.d` or one of two `ContextColors` classes, so one operation goes by four names. I'll switch both calls here to `androidx.core.content.ContextCompat.getColor` with the same arguments, written fully qualified inline so the import block stays as it is.

I could route these through `Application.getColorCompat` instead. That uses the application instance, though, and the menu call should keep resolving against the fragment's own context. The `context!!` behaviour when the fragment is detached stays exactly as it is. The sibling files need the same swap, and some keep short names through import aliases. To check, compare the menu item text colors and the initials fallback color against what they were, and make sure everything compiles.